The Robolectric test classes carry journey codes such as J3, J4, J5 and J29 in their class Javadocs and in trailing comments on test methods. These codes refer to a numbering kept somewhere outside the tests, so a reader of the code cannot tell what they mean, and they will drift as that numbering changes. The codes should be removed from the deep link test and from the other tests that use them. Any comment text that actually explains a case, such as what the link contains, should stay, so the tests still read clearly on their own.

DeepLinkTest tags its Javadoc and most of its test methods with journey codes. The class comment lists "(J3)", "(J4)" and "(J29)". catalogLinkOpensItsDetails and tabAndWizardLinksOpenTheirScreens end with "// J3". openedPushRoutesItsLaunchUrl is tagged "// J4" and referrerAndEventsReachTheAnalytics "// J29". Some tags carry explanations: "J3: a link with no search id", "J5: back on a tab's first screen", and "J4: the splash the push starts resolves it". Two others are "J3 short link" and "J3 error path". The same pattern appears in AppStartTest, ExploreTest, DistrictSearchTest, FilterTest and BookmarkSyncTest, and probably in other test files as well.

These codes point to a journey list that lives outside the code. Someone reading a test gets no meaning from "J26", and if the list is renumbered or dropped, the tags become wrong without anything noticing. The method names already describe each journey well, for example shortLinkResolvesThroughTheServerThenRoutes and unknownShortLinkStaysOnMain. The tags only duplicate them with a label the reader has to look up.

One alternative would be to keep the tags and add the key somewhere in the test sources. That still makes the reader look something up and leaves two things to keep in sync. So I am removing the codes. I handle each comment one of two ways. If the comment is only a code, I delete the whole trailing comment. If it explains something the method name does not, I delete just the code prefix and keep the explanation. That means "// a link with no search id", "// back on a tab's first screen" and "// the splash the push starts resolves it" stay in place.

The "J3 short link" and "J3 error path" tags get the same check. "short link" only repeats the method name, shortLinkResolvesThroughTheServerThenRoutes. "error path" is already clear from unknownShortLinkStaysOnMain. Both go away entirely. The class Javadoc loses its parentheses and becomes "Deep links and short links, push open, attribution and analytics, from the start." That still reads as a full sentence.

The other test classes get the same pass. In AppStartTest the Javadoc becomes "The start path through the app's own classes…". In ExploreTest "(J6 list, J7 map)" turns into "(list and map)", which keeps the distinction the codes were making. DistrictSearchTest and FilterTest start their Javadoc with a capital letter once the "J8:" and "J9:" prefixes are gone. BookmarkSyncTest's description of bookmarks and the shared user-data sync keeps its wording without the codes. I need to watch for tags such as "J14 remove", "J14 seen list" and "J26 event routes". Each of them only restates its method name, so they are dropped entirely. Existing explanatory comments inside method bodies, such as the one on HTTP errors being reported from the network thread, are left alone.

Only comments change, so the compiled tests are the same and there is nothing new to test. The check that matters is that every test class still compiles and the suite passes the same way it did before. After that, a search of the test tree for a "J" followed by digits inside comments should find nothing. Any remaining hits would mean a file was missed.